Two house-module test classes each keep their own private helper that searches a view tree for a shown text view reading a given string. The two copies differ slightly. The module's tests should share one such lookup so new tests stop copying it and the copies cannot drift apart.

HouseMainTest has a private shownText(View, String). It walks the tree depth-first and returns the first TextView that is shown and whose text, as a string, equals the target. HouseFindHouseTest has its own private word(View, String). It does the same walk, but it compares with contentEquals on the CharSequence, and the ViewGroup check sits inside its loop condition. The two behave alike for plain text, yet they are separate code. The shared HouseTestSupport class already holds tree helpers such as texts and count, so that is where a single version belongs.

I'll move HouseMainTest's version into HouseTestSupport as a package-private static, with its doc comment, and add the TextView import there. Both tests then import it statically. HouseFindHouseTest's calls in showsWhole and in the budget dialog lookup switch over to it. Its word method goes, and so does its ViewGroup import, which is probably now unused. The existing tests serve as the check that the lookups still find the same views.